The vertical-section well panel, along with the other chart panels, is full of casts that do nothing: values that are already floats get cast to float, and results of typed lookups get cast back to the type they already have. Examples are the workspace well lookup, the category lookup and the TVD values. The compiler and IDE flag these as redundant, which buries real warnings and makes the arithmetic harder to read. I want these casts gone across the panels without any change to how the charts draw, round or fill workspace data.

In the vertical-section panel, several expressions cast values that are already the target type. `getTVDepth().floatValue()` already yields a float, yet it is wrapped in `(float)` both when building template sample points and in `getTVDPoint`. The four rounding helpers do `Math.round(((float) x) * 100) / (float) 100` on locals that are declared as float, so the inner cast is a no-op. `findCategory(...).get()` is cast to `Category` before `getColour()`, and `ws.getWell(...)` is cast to `WsWell` in `fillWorkspaceWellData`. Those lookups probably already return the right static type, and the build will confirm it once the casts are gone. The cause is accumulated noise rather than a bug. The cost is lint clutter and code that suggests a narrowing or downcast is happening when none is.

The main thing I have to be sure of is that dropping each cast leaves overload resolution and numeric results untouched. In the rounding helpers, `tvd * 100` with `tvd` a float is float arithmetic, so `Math.round` still picks the float overload and returns an int. Dividing by `(float) 100` then gives a float again. I am keeping that divisor cast, because without it the division would be integer division and would truncate to whole units. That cast is the one that matters. Likewise, in the sibling core-images panel, the `(int)` around `Math.round(...)` only makes sense to drop if the argument is float-typed, which is what lets `Math.round` return an int directly. If any operand there were a double, the result would be a long and the assignment would fail to compile. A compile error is a clear signal in that case, not a silent change. Casts that really convert double to float, such as `(float) getMinVS()`, stay where they are.

The same pattern repeats outside this file. Every panel's `fillWorkspaceWellData` and the chart block's correlation copy cast `ws.getWell` to `WsWell`. There are also float-on-float casts in the markers, zones, interval lithology and range panels. In the range panel, the ternaries on `p.std.getAge(...)` and `bp.getMin()`/`bp.getMax()` only lose their cast if those values are already floats, which I still need to check there. I would rather sweep all of these in one pass than leave half the panels noisy. Other panels not named here probably follow the same template and deserve a look too.

Since behaviour must stay identical, there is no new logic to test. The checks are that everything compiles without redundant-cast warnings and that existing chart rendering and workspace-fill behaviour is unchanged. If there is coverage for the rounding helpers, a value with a third decimal place should still round to 2 dp and keep its fractional part. A depth-to-point conversion should also give the same pixel position as before.